The Facebook ad slot classes name their public listener fields with numbered names. The interstitial slot uses listener2 and the native slot uses listener3. The numbers carry no meaning and differ per class, so callers have to remember which number belongs to which slot. The listener fields should have one consistent, descriptive name across slot classes.

FacebookInterstitialSlot exposes a public InterstitialAdListener field called listener2. A comment in the show path points readers to it: show() attaches no callback, and events arrive only through that listener if it was registered with the ad. FacebookNativeSlot does the same with a NativeAdListener named listener3. The numeric suffixes say nothing about purpose and break the symmetry between slots. I'm renaming both fields to adListener. The type already says which kind of ad it is, so that name reads well in each class. I'm keeping them as public fields rather than adding accessors, so the change stays a pure rename.

Because the fields are public, every reference elsewhere needs updating. That probably includes wherever the listener is passed to the Facebook ad when it is built or loaded, and any other slot classes with numbered listeners. I need to search the project for listener2 and listener3. The comment in show() has to follow the new name. Behaviour doesn't change, so a compile of the whole project is the main check. A test could confirm the interstitial's adListener still receives click and load events once registered.